The coroutine that runs when a main-screen pager page is selected is hard to read and maintain. Its base class, annotation, continuation type, result check, unit value, missing-property error, analytics call and adapter refresh calls all go through short, unclear names such as `i_2`, `d_2`, `a_2.x`, `j_2.g` and `g`. The class should be written against the standard Kotlin coroutine runtime, Firebase Analytics and the adapter's own named APIs, with no change in behaviour. It should be consistent with the other coroutine bodies in the app, so reviewers can follow what a page selection does.

`PageSelectedCoroutine` is the suspend body that runs for each selected page. It stores the position and the activity. In its body it checks the incoming result. When the position is 1, it clears the shared `AnalyticsBundle.bundle` and logs "info_view". It then gets the toolbar, view model and `homePageDataSource`, and throws if the data source was never set. Finally it tells the tab adapter to refresh the previously selected tab and the newly selected one. The class works, but every framework touchpoint goes through an unclear alias, including `e_2`, `i_2`, `p_2`, `d_2`, `rg.j_2.a`, `p6.a_2.x`, `ah.j_2.g`, `z_2`, `FirebaseAnalytics.a` and `adapter.g`. Nobody can tell from the code that these are a suspend lambda, a continuation, Unit, or a RecyclerView item refresh.

I am mapping each alias onto the real API it clearly behaves as. The annotation becomes `DebugMetadata` and the base class becomes `SuspendLambda`. The class implements `Function2`, and the continuation type is `Continuation`. `Unit.INSTANCE` replaces the unit value and `ResultKt.throwOnFailure` replaces the result check. `Intrinsics.throwUninitializedPropertyAccessException` replaces the missing-property error, and `CoroutineScope` replaces the scope cast. The three methods are renamed from `j`, `b` and `i` to `invokeSuspend`, `create` and `invoke`, so the coroutine machinery still dispatches to them. The sibling coroutine classes, such as `ShareDataContinuation`, `ShareFileContinuation` and `QueryPurchasesContinuation`, are getting the same treatment, so one consistent pattern across them matters more than any local cleverness.

Two details need care. First, `SuspendLambda` takes an arity, so the constructor must call `super(2, continuation)`, not just pass the continuation. Second, the Firebase call has its arguments the other way round. The old `a(bundle, "info_view")` becomes `logEvent("info_view", bundle)`, with the event name first. Swapping these would not give the intended event, so I will check it closely. For the adapter, `g(index)` becomes `notifyItemChanged(index)`. I need to confirm that `HomeTabAdapter` really gets that method from the RecyclerView adapter base and does not define its own `g`.

For the `Function2` type arguments, I am keeping `invoke(Object, Object)` with raw parameters, so the interface is `Function2<Object, Object, Object>`. The siblings declare the narrower `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with a typed `invoke`. Either works at runtime. Keeping Object here avoids changing the signature callers see and still matches the bridge the runtime calls. In `invoke`, the result of `create` is a `Continuation<Unit>`, so it needs an intermediate `(Object)` cast before the downcast to `PageSelectedCoroutine` to keep the compiler satisfied.

Other code is affected as well. The analytics import moves to `app.analytics.AnalyticsBundle`, so that class's package probably has to move too, and its other users still need a look. The launch site in `MainActivity` that builds this coroutine should keep compiling, since the constructor only changes its continuation parameter type. I will also check that nothing else still refers to the old method names `j`, `b` and `i` on this class.

The behaviour must stay the same, and a test should pin it down. With position 1, "info_view" is logged once, with the bundle cleared beforehand. Any other position logs nothing. The adapter is refreshed at the index of the previous tab, when there is one, and then at the index of the new tab, and the new tab is stored as `selectedTab`. A missing `homePageDataSource` still throws. `create` returns a fresh instance carrying the same position and activity. `invoke` returns `Unit.INSTANCE`.